The white-noise callback on the home screen does its own coroutine plumbing. It launches work on the host activity's lifecycle scope by calling low-level kotlinx.coroutines internals directly, and it names compiler-generated continuation classes that belong to the white-noise view. This is brittle: any change to the view's lambdas or to the coroutines library can break it. It also repeats logic the view already has, such as the activity-context check and the "add to mix" flow. The callback should hand the loaded list and the add-noise request to the view, while keeping today's behaviour.

Today the callback branches on `type`. For type 0 it takes the lifecycle scope of the captured `BaseActivity`. It then calls `BuildersKt.c`, an unclear name, with `MainDispatcherLoader.dispatcher` and a `HomeWhiteNoiseView$attach$onResult$1$1` continuation to apply the list on the main thread. For type 1 it skips items where `isDownloading()` is true. Otherwise it checks whether the view's context is an `AppCompatActivity`, gets that activity's lifecycle scope and launches another generated lambda class with the noise and the boolean. The Java side is coupled to Kotlin-internal names (`kotlinx.coroutines.internal`) and to the shape of lambdas inside `HomeWhiteNoiseView`. It also holds a second copy of the context-to-scope logic that `playNoiseAt` already uses.

My fix is to lift the "add to player" block out of `playNoiseAt` into a public method on the view that takes the noise and a `delayed` flag. `playNoiseAt` calls it with false. The callback calls it with the boolean it receives, which is probably the same `delayed` meaning the generated class got. I considered tidying the Java launch code in place, but that keeps the internal-API dependency. The view already owns this logic in Kotlin, where `lifecycleScope.launch` is the natural form. For type 0 I do the same: the view gains a method that takes the activity and the list and launches the update in the activity's lifecycle scope. That means reworking `attach`, whose local `onResult` used `activity.lifecycleScope.launch(Dispatchers.Main)`. One difference to note is that the view's helper dispatches on `Dispatchers.Main.immediate`, while the callback used the plain main dispatcher. When the callback is already on the main thread, the add may now run at once instead of being posted. I think that is acceptable, but it is worth checking.

The edge cases need care. A non-`AppCompatActivity` context must still launch nothing. A downloading item must still be skipped before any call. The limit check must stay as it is: a toast when playing plus waiting is 7 or more, otherwise `playNoises` with a fresh `NoisePlayEntity`. The list must still not be applied after the activity is destroyed. The unused imports go. Other event handlers with the same pattern, such as the fragment handler and the sleep-animal click listener, get the same treatment.

Tests should cover the following. Type 1 with a downloading item does nothing. A non-downloading item with true waits about 200 ms before adding. The limit path shows the toast. Type 0 applies the list on the main thread only while the activity is alive.